On the home feed, if I tap 推荐 and then 全部 again before the recommend list comes back, the late recommend results show up under 全部. Each tab should show only its own list. A late answer from a tab I already left should not replace what I am looking at.

Right now the three list calls (all, recommend, care) all report through one callback, result(PageBean), and it cannot tell which request it belongs to. HomeFragment just takes bean.getRecords() as mList and shows it. When the user switches tabs quickly, a slow answer for the tab they left lands on the current one. I am giving result a type argument (1 all, 2 recommend, 3 care) in the HomeView contract and dropping any answer whose type differs from dataType. I am not trying to cancel in-flight requests, which would need more changes in the presenter. The presenter, and any other implementers, have to pass the type along; that still needs a look.

On refresh, the fragment clears allList, recommondList and careList. The shown list is probably one of those caches, so the adapter has to be told it emptied, or it keeps stale rows. The test taps 推荐, runs one main-looper task, and taps 全部 again. It then checks that the feed still matches the original all-list, and that a real switch to 推荐 does change it.